The health record model carries a lot of boilerplate that nothing uses. The outer record and its nested info wrapper expose getters and setters for fields that are already public. The inner personal-details class has a setter for every field even though the values are only ever read after deserialization. This dead accessor code bloats the bean, hides which members actually matter, and invites stray writes. I want the model trimmed to what callers really use, keeping its shape and serializability, in line with the other data beans being tidied the same way.

HealthRecordBean is a Serializable holder with a public field `info` of type InfoBeanX. InfoBeanX has its own public field `info` of type InfoBean, and InfoBean holds the personal details: sex, birthday, idCard, company, tel, contactName, contactTel, residentType, nation, bloodType, education, career and marriage. Both `info` fields are public, so getInfo/setInfo on the two outer classes add nothing that direct field access doesn't already give. In InfoBean every field has a setter. As far as I can tell those setters are never called. The values arrive through deserialization and are only read afterwards.

My plan is to drop getInfo/setInfo from HealthRecordBean and from InfoBeanX, and drop every setter from InfoBean while keeping its getters. The getters are probably what the screens use to show the record. I'm choosing this over removing all accessors and exposing fields, because several other beans in the same sweep (PatientInfoBean, DoctorBean, DrugsInfo and others) keep their getters and lose only their setters. Consistency matters here.

The risk is a caller I haven't accounted for. I still need to search the project for getInfo() on these two types and for any InfoBean setter, including code that builds a record by hand for a form or a test. If the JSON library populates objects through setters rather than fields, removing them would leave the values empty. So I need to confirm it binds by field. Serializable is unaffected, since no fields change. A test should deserialize a sample health record response and assert that every InfoBean getter returns the expected value, reached through the nested info.info path.